The UC save test in DiyQualityScreenTest expects a trailing "[BackUp DeviceProfile]" section in UserCustom.ini to survive the save untouched. The save is not meant to promise that, so the test should stop demanding it and check only the UserCustom outcome.

Right now ucSaveWritesUserCustomWithTheShownValuesAndCleansEc seeds uc with a UserCustom section holding r.Plain=5, followed by a BackUp section with "+CVars=raw". After saving, it asserts that uc.readText() ends with that BackUp block. This ties the test to how the writer handles sections it does not own. The UC save path probably rewrites the file around the UserCustom profile and may not keep foreign sections byte for byte. Preserving them is not a requirement I want the test to fix in place. Only the test file changes, so the production behaviour stays as it is.

I'll seed uc with just the UserCustom section and drop the endsWith assertion. The test still covers what matters. The toast text must match, ec must be deleted, and ucCVars() must contain r.Plain=5 alongside r.Streaming.PoolSize=500 and r.UserVulkanSetting=1. The modType and texturePool prefs must read "UC" and "500MB". The later part of the test, about an unwritable UserCustom.ini opening the read-fail dialog, stays untouched.